The view-model wiring in the activity-retained component is hard to follow and fragile. The factory holder it returns lives under an unrelated analytics package with an unclear name. Callers read its contents through single-letter fields and then cast them. The interfaces the component implements give no hint of their role. I want this component, the activity component, and the activity and fragments that look up view-model factories to use Hilt's own entry-point and factory types, so lookups resolve correctly and the code is readable.

Right now `ActivityRetainedComponent` implements `StartupComponent`, an `ActivityRetainedLifecycle` interface and an unclear `h_2` type. Its `createHiltViewModelFactory` builds a `MapBuilder` of view-model class names, with `MainViewModel` and `SettingsStartupViewModel` each mapped to TRUE, and wraps it in a `ViewModelKeyMap`. It returns that in an `M1_2` together with a bare `10` and a `ViewModelFactoryProvider`. `MainActivity` reaches this through `EntryPoints.get(this, ActivityRetainedLifecycle.class)`. It then pulls the builder and key map out of `factoryFactory.A` and `.z` with casts. Nothing in those names says which field holds what, and the constant 10 has no stated meaning.

I'll make the component implement Hilt's `ActivityEntryPoint` and `FragmentComponentBuilderEntryPoint`, plus `dagger.hilt.internal.GeneratedComponent`. The method becomes `getHiltInternalFactoryFactory`, returning an `InternalFactoryFactory` built from the key map and the provider alone, so the unexplained integer goes away. I'm using Hilt's types rather than renaming the local wrappers because `EntryPoints.get` and `DefaultViewModelFactories` match on exactly those interfaces. A look-alike interface would not be found at runtime.

Several other places have to move in step. `ActivityComponent` overrides the same method and delegates to the retained component, so its signature changes too. `MainActivity` switches to `ActivityEntryPoint.class` and reads the named `viewModelComponentBuilder` and `keySet` fields. The fragments, such as `FragmentSupport`, now get their factory from `DefaultViewModelFactories.getFragmentFactory` and expose `generatedComponent()`. If any entry-point class passed to `EntryPoints.get` is not one the component implements, the lookup will probably fail on the cast. A test should check that the activity and a fragment each get a factory that creates `MainViewModel` and `SettingsStartupViewModel`. It should also check that the key set holds exactly those two class names.